A timestamp property's upper bound accepts negative values, so a maximum below the epoch is taken as valid. When no default string is given, the default becomes the epoch even when that falls outside the configured min/max range. Both should respect the valid range.

When the maximum is set, the string is parsed with strToLong and rejected only if it exceeds MAX_TIMESTAMP. A negative maximum gets through, even though timestamps here start at the epoch. The default setter, given null and no enumeration, sets defaultValue to MIN_TIMESTAMP with no range check. So a property whose minValue is above the epoch ends up with a default that the same class would refuse if it were passed as a string. I'll reject maxValue below zero in the same condition, so it throws the same IllegalArgumentException as the upper check.

For the null default, I'd rather clamp than throw. The method documents that null gives a default, so I'll clamp MIN_TIMESTAMP into minValue..maxValue, lower bound first and then upper, and update the Javadoc to match. If minValue is greater than maxValue, the clamp gives maxValue. Whether that ordering is enforced elsewhere still needs a look. Tests should cover a negative maximum being rejected, a null default landing on minValue when minValue is above zero, and a null default staying at 0 when the range includes it.